The 360-day date difference function gives wrong results and can crash. Asking for the description of its third argument throws an index error. In US mode it treats 28 February as month-end even in leap years. It adjusts end-of-February and 31st end dates under the wrong conditions. In European mode it rolls a 31st end date into the next month. Results should follow the standard 30/360 rules.

The function takes three arguments (`m_nParams` is {3,3}), but `paramDesc` holds only two strings, so asking for the description of argument 2 indexes past the end. It needs one more empty entry.

The date rules are wrong in several places. In US mode the start date becomes day 30 whenever it is 28 or 29 February. In a leap year, 28 February is not the last day of the month. I want "last day of February" to mean that the following serial date, `nStartDate + 1`, falls outside month 2. That handles leap years without a separate leap-year test.

The end date uses the same 28/29 check unconditionally. The US rule only moves a February month-end end date to 30 when the start date was also February month-end. So I check `nEndDate + 1` the same way and also require `nS_Month == 2 && nS_Day == 30`. `nS_Day` is probably the start day after adjustment, which I still need to confirm.

The rollover of a 31st end date to the 1st of the next month currently fires when `nStart_Day > 30`. That is backwards. It should fire when the adjusted start day is below 30, and otherwise the end day becomes 30.

European mode should never roll over. A 31st end date simply becomes 30, so that branch shrinks to the plain clamp.

Tests should cover:
- the description lookup for argument 2;
- a 28 February start in a leap year versus a non-leap year;
- February month-end to February month-end;
- a 31st end date with start days of 29, 30 and 31, including a December end for the year wrap;
- a European 31st end date.